Cleaning up the downloads list has two problems. Each time it checks a finished download's size, it opens a file descriptor and never closes it, so descriptors pile up while the list is refreshed. It also reads each entry's stored location as a URI, which fails or misreads plain file paths that contain characters such as spaces. The cleanup should release every descriptor it opens and check file existence on the stored path exactly as written.

In the pass over the download list, for entries whose status from n3_2.B is 8, I get a URI from DownloadStore.downloadManager.getUriForDownloadedFile. I call openAssetFileDescriptor on it and read getLength directly off the returned object, so the descriptor is never closed. I will open it in a try-with-resources so it is always released. Closing can throw an IOException, so I widen the catch from FileNotFoundException to IOException. A failed close is then logged like a missing file but keeps the length already read, and the existing length > 0 test decides whether the entry is dropped. The adapter and player controller have the same open-and-read pattern and get the same treatment, so all callers behave alike.

The second pass builds a File from URI.create(item.uri).getPath(). The stored value is a plain path, as startDownload builds it. URI.create throws on characters such as spaces, and reading a path as a URI can also decode percent escapes into different characters. I will pass the stored string straight to new File, and PlayActivity's existence checks change the same way. I keep the existence test and the code-2 rule that follow it as they are. With that change the URI and FileNotFoundException imports are unused here.

A test should open a content URI many times through the cleanup and confirm the descriptors are closed each time. It should also check that a path containing spaces or a literal percent sign is found when the file exists and dropped when it does not.